The exchange-drinks screen and its callbacks use field and method names that do not say what they hold. Examples are `balance`, `prizeList`, `storeId`, `showBalance` and `showPrizeList`, and for the threshold bounds `maxThreshold` and `minThreshold`. The activity's members are being renamed. The prize-receive callback should use the new names and keep its current behaviour exactly, so that the code still builds and stays consistent across the related callbacks.

After a successful receive, PrizeReceiveCallback shows the success toast. If the activity's loaded amount is above -1, it subtracts payPrice from that amount, clamped at zero. It then redisplays the amount and recomputes each prize's progress as amount × 100 / threshold, using 0 when the threshold is not positive. Finally it re-renders the list. It always posts event 3103 with a CateTradeModel that carries the store id and payPrice. The activity's members are now `currentAmount`, `prizes` and `sourceId`, with `showActionBadge` and `renderPrizes`. Its sibling callbacks are moving to these names too: ExchangeDataCallback, ExchangeOrderCallback and PrizeExchangeClickListener. This class would no longer compile against the old names. So I am doing a pure rename here and changing no logic.

Edge cases stay where they are. The -1 sentinel still means "not loaded", which ExchangeDataCallback also relies on. The clamp at zero, the zero-threshold guard and the unconditional 3103 post all stay the same. The trade model still gets `sourceId` through setStoreId, so the event payload shape does not change. Other users of the old names in the activity itself and in any remaining files still need a look. A test should check that 50 minus 20 leaves 30 and 10 minus 20 leaves 0, that progress comes out right, and that event 3103 fires even with an unloaded balance.